Our form and list screens, such as the selfie step of registration, set each row's view type with bare integers: 1 for a header, and values like 100, 101, 102, 103 and 104 for the different form inputs. Nobody reading these screens can tell what kind of row 103 produces, and a typo quietly renders the wrong widget. We want every screen to refer to these row kinds by readable names that match what the core list adapters expect, with rendering unchanged.

Right now SelfieFormFragment builds its rows by calling setViewType with raw integers. Each of its three headers ("header", "selfie_status_header" and "selfie_header") gets 1, and the selfie photo input gets 103. The same pattern appears across the app. PersonalFormFragment uses 100, 102 and 103, SurveyQuestionnaireFragment uses 101, and CertificateMembershipFormFragment and LawyerClearanceFormFragment use 104. The core library's adapters decide which view to inflate from these numbers. They have meaning only there, so the call sites duplicate knowledge that belongs to the adapters.

I'll point every call site at the named constants: BaseListDataAdapter.LIST_ITEM_HEADER for headers, and LIST_ITEM_FORM_INPUT_TEXT, TEXTAREA, SELECT, AVATAR and FILE from BaseFormListDataAdapter for the form inputs. I'm not defining local constants in each fragment, because that would only copy the numbers again and could drift from the adapters. Behaviour must stay identical, so I still need to check that each constant in the core package holds the value it replaces: header is 1, avatar 103, and so on. Each touched file needs the two imports added. Other screens that still use literals need the same sweep. A quick check worth pinning down is that the selfie form still produces header rows and one avatar input row with id "selfie", with the same view types as before.